The element-to-protobuf converter writes the wire msgType as bare integers such as 1, 2, 3, 31, 52 through 58, 67, 8 and 12. Nothing in the converter ties these numbers to the protocol definition. If a value in the proto changes, the converter silently drifts out of sync with it, and a reader cannot tell what each number means without looking it up elsewhere. I want every msgType the converter writes to come from the protocol's own named definitions. The bytes on the wire must not change, and mFormat handling should stay exactly as it is.

Right now the converter's main switch on element.getMsgType() calls the right convertFrom* method for each element. Most cases then stamp builder.setMsgType with a literal and, for many cases, set an mFormat literal too. Text, Image, Audio, Video, GifPic and StoreGifEmoji all use 1 and are told apart only by mFormat. Revoke uses 2. AtUser and MsgReply both use 3. QrCodePay uses 31, the K-line, location, card, exchange and project shares use 53 to 57, and TransferInitiate uses 58. Both out-share kinds use 67, VoicePhone uses 8 and BatchRevoke uses 12. The generic share converter sets 52 itself after it sets mFormat. Every one of these numbers is duplicated knowledge of the proto's MsgType enum.

The generated proto class HTConstant already exposes that enum. Protobuf generates an int constant with a _VALUE suffix for each enum entry. So the fix is to import HTConstant and replace each literal with the matching value: NORMAL_MSG_VALUE, REVOKE_MSG_VALUE, AT_USER_VALUE, QR_CODE_PAY_VALUE, NORMAL_SHARE_VALUE, KLINE_SHARE_VALUE through PROJECT_SHARE_VALUE, TRANSFER_INITIATE_VALUE, OUTER_TYPE_SHARE_VALUE, VOICE_PHONE_MSG_VALUE and BATCH_REVOKE_VALUE. I use the _VALUE ints rather than the enum objects with getNumber() because setMsgType takes an int. That keeps each call site a plain constant and leaves no room for an UNRECOGNIZED lookup. I could also define a local constants class, but that only moves the duplication, so it gains nothing.

The key edge is that each named value must equal the literal it replaces. I still need to check every mapping against the enum definition in the proto. If an entry differs, for example if OUTER_TYPE_SHARE is not 67 or VOICE_PHONE_MSG is not 8, the wire format would change without anyone noticing. That matters most for the less obvious names: NORMAL_SHARE for 52, QR_CODE_PAY for 31 and BATCH_REVOKE for 12. MsgReply deliberately maps to AT_USER_VALUE, the same as AtUser, because a reply is encoded as an at-mention. Naming it that way makes the shared encoding visible rather than hiding it behind a 3.

mFormat stays as literals. Revoke, the share types, TransferInitiate and BatchRevoke set only msgType, so mFormat keeps whatever the builder already holds. That behaviour is noted in the comments, and I leave it exactly as it is rather than changing semantics in a refactor. VoicePhone still sets mFormat to 0 explicitly. In the share converter, setMFormat still comes before setMsgType, ahead of the body build. Only the msgType literal there changes.

Nothing outside this file should need to change. The reverse converter, which parses PB back to elements, probably has its own msgType literals. It deserves the same treatment later, so both directions stay symmetric, and I should take a look at it. The HTConstant import has to resolve to the generated class in com.renbetec.chat.proto alongside the HTMessage and HTMsgContent imports.

A test should run every element type through the converter and assert the exact integer msgType and mFormat on the built message against the old literals. That means 1 with 1, 3, 5, 6, 8 and 17 for the normal family, 3 with 1 for both AtUser and MsgReply, 31 with 1 for QrCodePay, 67 with 20 and 67 with 21 for the out-shares, 8 with 0 for VoicePhone, and 52 for the generic share. Such a test pins the wire format byte for byte and catches any constant that does not line up with the proto enum.